In the connected-screen activity's onCreate, the inflated layout root is held in a variable called `inflate`. It is used in every view lookup, in building the binding, in the cast to ConstraintLayout handed to setContentView, and in the missing-view error message. The name reads like a verb, not like the view it holds, so the long nested chain of lookups is harder to follow than it needs to be. I want the variable to have a name that says it is the root view. Behaviour, lookup order and the error message must stay exactly as they are.

Today onCreate inflates R.layout.activity_vpn_connected with no parent and stores the result in a local named `inflate`. It then runs a deeply nested series of ViewBindings.findChildViewById calls against that view: ad_container, animation, arrow, back, best, celebration, ip, ratingBar, rating_layout, server, shimmer, status, textView and title. Before each call, viewId is set to the id being looked up. When every lookup succeeds, the same object is cast to ConstraintLayout twice, once for the VpnConnectedBinding constructor and once for setContentView. If any lookup fails, control falls through to a NullPointerException whose message is built from inflate.getResources().getResourceName(viewId).

The only problem is the name. `inflate` is the name of the method that produced the value, not of the value, so a reader has to work out that it is the layout root. The other locals in this method are already named for what they hold (adContainer, animationView, ratingLayout, and so on), and the comment above the inflation already describes the value as "the root". `rootView` matches that comment and fits the naming around it.

I'm keeping this to a plain rename and not also flattening the nested null checks or swapping the manual lookups for a generated inflate call on the binding. Either of those would change structure or control flow. That is a separate, larger change, and it would have to preserve the rule that viewId names the view whose lookup failed. A rename leaves every branch and call order as it is. I'm also leaving the second cast into `constraintLayout` alone, even though it repeats the cast already done for the binding, so the only edits are the identifier itself.

The rename has to reach every use, and one of them sits far from the rest. The throw at the bottom of the method, well below the lookup chain, also reads the variable. Missing it would break compilation, so there is no silent failure to worry about, but it still has to be included. Nothing outside the method can see a local, so no callers or other files depend on the name.

The same kind of name appears in the server list adapter. Its onCreateViewHolder parameter is called `recyclerView`, even though it is the parent passed to LayoutInflater.inflate and the null-check string already says "parent". Its inflated row is stored as `inflate`. I'll rename those to `parent` and `itemView` in the same pass, so the two inflation sites read alike. The adapter's behaviour is unchanged: it still rereads Server_Flag and Server_Type on each holder creation, still null-checks the view, and still builds a ServerViewHolder from it.

There is no new behaviour to test. The useful check is that the screen still inflates and binds with a complete layout. It also helps to have a test, probably an instrumented one, that confirms a layout missing one required id still throws NullPointerException with the text "Missing required view with ID: " followed by the resource name of that id. That pins down the error path the rename touches. For the adapter, creating a view holder should still return a holder wrapping a row inflated from list_item.